In the sticker screen's setup code, the local variables for the toolbar title view and its custom font are named `tool` and `type`. These names are vague and do not say what they hold. Rename them to describe their contents so the setup code is easier to read, with no change in behaviour.

Right now the setup looks up the toolbar title view through `ViewIds.toolbarTitle` and stores it in a local called `tool`. It loads "fonts/fn10.ttf" from assets into a local called `type` and applies it with `setTypeface`. `tool` reads like a toolbar or a tool item rather than a title TextView. `type` is a very generic word and sits right next to `Typeface`, which makes the line harder to scan. I'm renaming them to `toolbarTitle` and `typeface` so they match what they hold and the id they come from.

This is a pure rename of method-local variables. The view lookup, the cast, the asset path and the `setTypeface` call stay the same, so behaviour doesn't change. I should check that no other local or field in the method is already named `toolbarTitle` or `typeface`, because that would cause a clash or shadowing. No other code refers to these locals, so nothing else needs to change. A check that the title still renders in the custom font is enough to test it.